In the full-screen video list, when a row that was showing a video with a company is reused for a video that has no company, it still shows the previous company's name, video count and position row. Stale details mislead viewers. A reused row should show no company information.

The full-screen list adapter fills tv_company_full_name and tv_video_count only when the enterprise is present. It shows rel_position only on the branch that sets up tv_position. Neither branch has an else. Rows are recycled, so a row first bound with a company and then rebound with a video that lacks one keeps the old text and a visible position block. The fix is to reset those views in the missing-data branches: clear the two text views and set rel_position to GONE. I prefer this over clearing everything at the start of binding, because it keeps each view's handling next to its condition. I still need to check whether other optional fields in the same binding have the same gap, such as the position list or the praise state.

The test needs to hit the recycling path for real. It opens a recommended video whose company is "北京视频科技有限公司" and checks that name. Then it strips the company from the same activity's data. It asserts the rebind reuses the same item view, which is needed or the test proves nothing. Finally it expects an empty company name and rel_position GONE.